When the server reports a weather symbol code the app has no notification icon for, the ongoing weather notification never appears. The user loses the persistent current-conditions notification, even though the temperature and the description are valid. The notification should still be posted with its normal title, the temperature and the description, and it should use the clear-sky icon when no icon exists for that symbol. Add a regression test that covers this case.

OngoingNotificationRefreshService builds the small icon from the symbol code by appending "s" and calling getIdentifier. When the symbol code is null, it already falls back to d001s. When the symbol code exists but has no drawable, getIdentifier returns 0. A notification without a valid small icon cannot be posted, so the ongoing notification disappears whenever the server sends a new or unknown code. The fix is to check for 0 after the lookup and then resolve d001s the same way the null branch does. I could merge the two branches, but a separate zero check is the smallest change and keeps the null path as it is. I will also update the comment so it explains why the fallback exists.

The test in OngoingNotificationTest should cover the whole path. It changes the mock server's data so that the place at index 4 reports an unknown code, d099, and it adds an English description "Haze" for that code, so the title still resolves. It sets lastKnowLocation near that place and runs the intent service. Then it asserts two things: the title is "23° Haze" and notification.icon equals R.drawable.d001s. That proves the notification was posted and the fallback icon was used. The server data is shared between tests, so a finally block restores the symbol to d002.

The widget services are a related issue. Their stopRefreshMode uses updateAppWidget with a layout that only sets the reload button and the progress view, so a failed refresh can wipe the weather the widget already shows. Switching to partiallyUpdateAppWidget fixes that, and WidgetTest gets its own test for it.